The view binding classes look up their child view ids through R.ViewIds, but Android generates view ids under the standard R.id class. That means these bindings, including the message list item binding, do not resolve their ids and the build breaks. They need to use the generated id references so the project compiles and binding works again.

In AdapterMessageBinding.bind, each child is looked up inside the labeled missingId block. The code sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error can name the missing resource. The ids iv_message_icon, tv_message_content, tv_message_lab, tv_message_red_dot and tv_message_time are all read from R.ViewIds. That is not where Android's resource compiler places view ids, which go in R.id. The many other binding classes share the same pattern, so this is probably one systematic mistake and not a per-file one.

The fix is to point every lookup at R.id. I would not add an R.ViewIds alias class, because that hides the real source of the ids and risks drifting from the layouts. The lookup order and the break-out logic stay as they are, so iv_message_icon is still the id reported when it is one of several missing views. The other bindings need the same change, and the ones not yet updated still need a look. A test should bind a layout where one child is missing and check that the exception names the right resource.